The reporting form items still look up their views through a separate ViewIds holder and read field text through getLabel(). Neither matches the current form-field API or the generated resource IDs. The CheckBoxItem and its sibling items should bind against the standard resource IDs and the field's title, so that they compile and stay consistent.

CheckBoxItem takes its label from getViewModel().getLabel() in the constructor. In bind it finds its CheckBox with viewHolder.getViewById(ViewIds.checkbox). The other reporting items follow the same pattern: ChecklistItem, TextItem, the date, time and duration pickers, and ErrorItem all go through ViewIds. Because they are moving together, the ViewIds indirection is probably going away and the fields now expose getTitle() instead of getLabel(). I could keep ViewIds as a thin alias over R.id. I'd rather drop it, because R.id.checkbox already names the same view in the layout and a second ID table only adds a place to drift. I'll check that the checkbox layout really declares @+id/checkbox.

In this file I swap the ID lookup to R.id.checkbox, remove the ViewIds import and read the label from getTitle(). The checked state still comes from isChecked() at construction, and I won't touch that. A bind test should pin two things: the CheckBox is found via R.id.checkbox, and the label shown is the field's title. That matters most for a recycled holder, where stale text would otherwise show.